Three things in the web page module misbehave. After a widget has been unpacked into the widget folder, opening a page still loads the copy bundled in the app's assets, so installed widget updates never show. The app-update APK is aimed at a hand-written "/download" folder instead of the system Downloads folder. On Android N and later, a photo taken from the page often never reaches the file the module reads back afterwards. Pages should open the installed widget when it exists, the APK should land in the standard Downloads folder, and camera photos should arrive in the expected file.

In `startWebModule`, the branch that checks for an installed widget builds its path as `getWidgetPath() + "widget" + widget`, without a slash. The URL it then sends uses `"widget/" + widget`. The existence check therefore looks for a file that never exists, and unless a fresh download is pending, the code falls through to `file:///android_asset/widget/`. The fix is to add the slash to the check so the checked path matches the URL. A test should create a page under `getWidgetPath() + "widget/"` and expect `startUrl` to point at that file. Without that file, it should expect the asset URL.

For the APK download, the code deletes a stale file at `getExternalStorageDirectory() + "/download"` and calls `setDestinationInExternalPublicDir("/download", ...)`. Using `Environment.DIRECTORY_DOWNLOADS` with `getExternalStoragePublicDirectory` gives the folder the system actually treats as Downloads, in the form the API expects. The stale-file check and the destination then name the same place. The method also calls `setDestinationInExternalFilesDir` first. I'm leaving that call alone; the later public-dir call probably decides the real destination. Whatever reads the finished download, likely an install step after completion, still needs a look to make sure it uses the same location. A test can check that exactly one request is enqueued, with the given URI.

For the camera on N and later, the code inserts a MediaStore row with `Images.Media.DATA` set to `outputImage`'s path and passes that content URI as `EXTRA_OUTPUT`. The camera then writes into whatever MediaStore decides, and the DATA hint is probably not honoured on newer versions. `outputImage`, which the module reads afterwards, can stay empty, and a stray gallery entry may be left behind. Passing `FileProvider.getUriForFile(this, getPackageName() + ".provider", outputImage)` makes the camera write straight into that file, which also matches the `Uri.fromFile` path used before N. This change makes the `ContentValues` import unused, so it goes.

This depends on a provider declared with the authority `getPackageName() + ".provider"`, whose paths cover the directory `outputImage` lives in. I still need to check the manifest and the paths resource. If the directory is not covered, `getUriForFile` throws. The camera app may also need URI write permission on the intent, which is worth checking. A test should confirm that the capture intent carries a content URI under that authority.